The agent has no webMethods support. Broker publishes and native triggers go unmonitored, and so do Integration Server HTTP calls and the invoke/dispatch handlers, and HTTP error responses are not recorded. Users running webMethods need these transactions, exits, correlation and errors tracked like other supported frameworks.

FastInterceptorClassRegistry's Id enum currently ends at ActivityConsumerPOJOEntryPointInterceptor. Every fast interceptor takes its ID from its enum constant's ordinal, as in FastInterceptorClassRegistry.Id.DefaultDispatcherInterceptor.ordinal(). So each new webMethods interceptor needs its own constant, or its ID lookup won't compile. I'm appending the constants at the end rather than inserting them. That keeps every existing ordinal as it is, which matters because the IDs are positional. The new names are WebMethodsBrokerExit, UniversalMessageProducerExit, DefaultDispatcherInterceptor, BrokerEntry, WebMethodsTransactionDecorator, WebMethodsHTTPClientInterceptor, WebMethodsServerCorrelationInterceptor, WebMethodsHTTPServerInterceptor, WebMethodsHttpErrorCodeInterceptor, WmMethodHTTPDispatchInterceptor and WebMethodsNativeTriggerInterceptor.

Along with the enum, the new broker and wm interceptor classes come in, plus the Dagger wiring that imports their factories. One name is unclear to me: WmMethodHTTPDispatchInterceptor does not match the WebMethodsHTTPDispatchInterceptor_Factory import, and that still needs a look. A test should check that the existing ordinals stay the same and that every new interceptor reports a distinct ID.